The project does not compile. Several classes refer to the data-load callback through the binary-style name SystemBizImpl$SystemDataLoadListener, and the Java compiler cannot resolve that name. Code that needs to learn when system data has finished loading should build and work normally.

At present TestWatcherActivity imports and implements SystemBizImpl$SystemDataLoadListener. LogonHandler does the same, and SystemBizImpl uses that name for its field and setter. Written that way, the `$` name is unclear to me: the Java compiler treats it as one identifier, and no type with that name is declared, so nothing resolves. The fix is to declare a real nested interface, SystemDataLoadListener, inside SystemBizImpl with a single onSystemDataLoadFinished method, since that is the only call loadSystemData makes. Then every user imports SystemBizImpl.SystemDataLoadListener. Keeping it nested, rather than adding a standalone top-level interface, matches the name the code already uses. It also keeps the callback next to the class that fires it.

In this file, I change the import and the implements clause to the simple name. TestWatcherActivity probably already has an onSystemDataLoadFinished method, but I should check that it is public, as the interface method requires. The other files still need a sweep for any remaining `$` references. The real check is that the whole project compiles. Beyond that, a test could register a listener through setSystemDataLoadListener and assert that onSystemDataLoadFinished runs once loadSystemData completes.